The hardware check items (shake, speaker, Wi-Fi, microphone and others) record their results with literal test codes like "10090" and bare status numbers 1 and 2. Nothing ties these values to what the result table expects. They should refer to one shared definition so codes and statuses cannot drift or be mistyped.

Right now ShakeCheckItem calls saveTestResultToDb with the string "10090", the shake label, and 1 on success or 2 on failure. SpeakerCheckItem, WifiCheckItem and MicroCheckItem do the same with "10020", "10010" and "10030". The meaning of each code and of 1 and 2 lives only in these call sites, which are probably spread across other check items too. A typo in any of them would silently store the wrong row. The table model is the natural owner of these values, so I'll reference named constants on CheckResultTableModel. That means codes such as CODE_SHAKE, CODE_LOUD, CODE_WIFI and CODE_MICRO, plus STATUS_RESULT_SUCCESS and STATUS_RESULT_FAIL. I won't add a parallel enum, because the method signature already takes a string and an int.

The constants must keep exactly the old values, "10090" for shake and 1 or 2 for status. That way rows already stored and anything reading them stay consistent. Only the call sites change, and the branching and the putCache calls stay as they are. Every check item needs the same substitution, not just the four I've named. A test should assert that each constant equals its former literal, and that a passing or failing shake check stores "10090" with status 1 or 2.